The Robolectric launcher still falls back to a demo activity of early composables when MainActivity is missing from the build. MainActivity is now part of the app, so the launcher should start it by default, with the launch.activity property still able to override it.

Right now `run()` takes its default activity name from `startActivity()`. That helper looks up `com.elrano.iron.MainActivity` by reflection and quietly falls back to `com.elrano.iron.host.DemoActivity` when the class isn't found. Its comment says this was temporary, until MainActivity was in the build. That point has probably been reached, so the fallback now only hides real problems. If MainActivity drops out of the classpath, the launcher would happily show the demo screen instead of failing loudly.

I'll put the literal "com.elrano.iron.MainActivity" in as the default for `System.getProperty("launch.activity", ...)` and delete `startActivity()`. The property override stays, so DemoActivity or any other activity can still be launched on purpose. DemoActivity itself may be retired along with this; whether anything else still refers to it needs a look. A test should check that, with no property set, the launcher builds MainActivity, and that a missing class now fails with ClassNotFoundException instead of falling back silently.